The map settings collector is out of step with the current map controller API. It still calls the building-shade method with named visible and enable3DBuilding arguments, and it calls setBuilding3dVisible. It needs to work against the controller as it stands now. Shading should still follow the 3D mode, and the saved building setting should still switch buildings on.

Right now observeMapSettingsCollector calls setBuildingShadeVisible with visible = is3dMode and enable3DBuilding = true. In 2D mode it then checks loadBuilding3dVisible() and, if that is true, calls setBuilding3dVisible(true). Nearby code is being moved onto the MapHost-style API, with names like mapController.setCenterLocation and refreshMap. I want this collector to follow the same shape. So I pass is3dMode as the single argument to setBuildingShadeVisible, and I switch the saved-setting branch to setBuildingsVisible(true).

The control flow stays as it is. The early return in 3D mode is unchanged, and the branch still only turns buildings on, never off. The enable3DBuilding = true argument goes away. I still need to check whether the single-argument setBuildingShadeVisible turns on 3D buildings by itself or whether dropping that flag changes behavior. I should also check that setBuildingsVisible controls the same buildings that setBuilding3dVisible did. A test should pin down two cases. First, shading follows is3dMode. Second, setBuildingsVisible(true) is called only in 2D mode and only when the saved flag is true.